The portal helpers still point at names the rest of the UI code no longer uses. Their recompose restart blocks are built from the old per-shape restart classes, and the two-slot split screen is still reached through the old `screen` entry on CarpetaCiudadanaUi. Other files already use the newer dispatch classes and helper names, so this file is out of step with them. It should refer to the current names while behaving exactly as before: the same arguments, `changed` bits, selector indices, lambda keys and flags on every call and every recomposition.

Each composable in PortalHelpers finishes by calling `composer.endRestartGroup()`. When the scope is non-null, it stores a restart object in `scope.block`, and that object re-invokes the composable later. The chart stores `TwoArgRestart(changed, 6, jornadaArr, netoSeries)` and the text/state helper stores `TwoArgRestart(changed, 7, texto, estado)`. The list-item card stores `ListItemCardRestart` with its resolved values and `defaults`. The groups helper uses `ListArgRestart(changed, 1, groups)`, the caption-like helper uses `StringArgRestart(changed, 3, text)`, and the privacy block uses `JsonActionsRestart(portalData, abrir, web, changed, 1)`. Four call sites render through `CarpetaCiudadanaUi.screen` with two content slots, the composer and 54.

The problem is naming. Elsewhere the two-argument restart role now belongs to `DispatchLambda`, which selects a target by a case index and re-invokes it with `changedFlags | 1` passed through `J.d_2.S`. Its case 2 calls `CarpetaCiudadanaUi.showSplitContent` with two slot arguments. So the split-content helper this file calls `screen` is `showSplitContent` under the current naming, and this file has to follow that.

I am keeping every constructor call exactly as it is and changing only the class it names. `TwoArgRestart(changed, 6, …)` becomes `DispatchLambda(changed, 6, …)` and the index-7 call becomes `DispatchLambda(changed, 7, …)`, both with the same argument order. `ListItemCardRestart` maps to `ComposableSection`, still passed the five values, `changed` and `defaults`. `ListArgRestart` maps to `ActionDispatcher`, `StringArgRestart` to `ActionDispatcher2`, and `JsonActionsRestart` to `DelegatingSectionLambda`, each keeping its index or trailing argument. The four `screen` calls become `showSplitContent` with the same remembered lambdas, keys (918710997, 1591312691, 695069316, -1017698130, 175035199, 398644444) and the flag 54. I could keep the old restart classes as thin aliases, but that would leave two names for the same dispatcher and let the dispatch tables drift apart, so I am pointing straight at the shared classes.

The main risk is the index dispatch. `DispatchLambda` routes by selector, so I still need to check that its cases 6 and 7 call this file's chart and text/state composables, and not some other pair. I also need to check that they cast `first` and `second` to the types those composables take. The case 3 comment in that class says the argument order there is swapped relative to storage, so I cannot assume a direct mapping for 6 and 7. The same check applies to `ActionDispatcher` with selector 1 and `ActionDispatcher2` with selector 3. For `ComposableSection` I have to confirm that `defaults` is reapplied on restart, because the render path stores nulls for omitted values.

Other files move along with this one: the dispatch classes themselves, CarpetaCiudadanaUi where `screen` becomes `showSplitContent`, and the callers that now use `showExpedientesSummary` and `showTintedText`. Any remaining reference to the old class or method names elsewhere in the project needs a search, because the old names should be gone.

A test should force recomposition of each affected composable and check two things. First, the re-invoked function is the same one with the same argument values. Second, the `changed` bits arrive with bit 0 set, as `changedFlags | 1` implies. For the split-content screens it should check that both slots render and that the remembered lambdas keep their keys. For the branch where `rgpd` is present and `leido` is null, it should check that the privacy screen is still chosen over the section screen.